The bind panels look up every UI string from the resource bundle through bare integers, such as getString(60) for the Add button or getString(93) for the missing-view error. Nobody can tell from the call site which message is meant. A renumbered or mistyped index goes unnoticed and silently shows the wrong text. The string lookups in the LOV binding panel and its sibling panels should refer to messages by meaningful names, so that reading, reviewing and maintaining the localized text is practical. Behaviour and the text displayed must stay exactly as they are.

Right now LovBindPanel builds its whole UI from BindPanelsArb.getString with literal integers. That covers the add and remove buttons (60, 61), the titled borders for the view selection, LOV view and target view (62, 63, 64), the table column headers (81, 82), the binding table border (83), the tab titles (87 and 85), the three shuttle labels (10, 84, 85), and the two veto messages (93, 95) thrown as PropertyVetoException from the validation path. None of these numbers says what the string is. Index 85 is used twice, once as a shuttle label and once as a tab title, and you only see that it is the same text by comparing digits.

The fix I want is for each index to have a named constant on BindPanelsArb, and for the call sites to use those names: ADD_BUTTON, REMOVE_BUTTON, SELECT_VIEWOBJECTS, LOV_VIEWOBJECT, TARGET_VIEWOBJECT, LOV_ATTS, TARGET_ATTS, DEFINE_BINDING, DEFINE_LOV, AVAIL_ATTS, SEL_ATTS, SEL_LOVATTS, LOVVIEW_ERROR and LOVDISPLAY_ERROR. I keep the existing getString(int) lookup instead of switching to string keys or a new accessor API. That keeps the bundle layout and every caller's calling convention unchanged. Only the argument expression changes, so the risk stays tiny and the edit stays mechanical. A larger refactor to key-based bundles would touch the resource files and every translation, which is out of proportion for a readability fix.

The key constraint is that each constant must hold exactly the integer it replaces. If DEFINE_LOV were not 87, or SEL_LOVATTS not 85, a tab would silently show the wrong label. The compiler will not catch that, and the values are not checked here, so I need to confirm them on BindPanelsArb. I also keep the shared use of SEL_LOVATTS for both the third shuttle label and the shuttle tab title, so that pairing now reads as intentional. AVAIL_ATTS maps to 10, which sits far from the other LOV indexes. I should double-check that it really is the available-attributes string and not an accidental reuse.

The same constants need to serve the other bind panels. LovSingleBindPanel uses the same 60 through 65 indexes plus 71, including through StringUtils.stripMnemonic and getMnemonicKeyCode. DynamicListBindPanel uses 61, 71, 301, 302, 313 through 316 and 327. TreeBindPanel uses 28, 40, 41, 53 and 54. Those panels should move over at the same time, with names like ADD_BUTTON_2, NULL_VALUE, INCLUDE_BLANK_ITEM, LOV_ITERATOR_NEW_ACCESIBLE_DESC, RULES_TAB_HINT and DEFINE_ROOT. That way one index never ends up with two competing names. The constants likely need to be public static final ints on BindPanelsArb so the panels can reach them. They are probably in other packages, which still needs a look.

Nothing else about behaviour should change. Layout, listeners, the table model, the shuttle contents and the error dialog shown through DtuUtil.errorMessageDialog all stay as they are. The veto messages still go through the same PropertyVetoException path with the same text. Even the mnemonic handling in the sibling panels stays the same, because the string that reaches stripMnemonic is identical.

For testing, the valuable check is a unit test that asserts each new constant on BindPanelsArb equals its former literal, or equivalently that getString(CONSTANT) returns the same text as getString(oldIndex). That pins the mapping against future renumbering. Beyond that, opening the LOV binding dialog and confirming the tab titles, borders, column headers and both validation messages read as before would cover the panel itself.